In the Alta sign-up screens, the city dropdown shows the wrong names once the user scrolls. When the list reuses a row for another position, the row keeps the earlier city's label. The user can end up picking a city that is not the one on screen. Every row should always show the label of the city at its own position, whether the row is new or reused. There should also be a test in the sign-up suite that pins this down.

Right now CitiesAdapter.getView does everything inside its `convertView == null` block: it inflates row_city, looks up the City at that position and sets tv_titulo to its label. If the ListView passes in a view to recycle, the method returns it untouched. So a reused row keeps whatever label it was first given, and with enough cities to scroll, labels drift out of step with positions.

I'll keep the null check but have it guard only the inflation. After that, the city lookup, the findViewById and the setText run on every call. I'm deliberately not dropping recycling and inflating a fresh row each time, even though that would also hide the bug, because it throws away the reuse the convertView parameter exists for. A ViewHolder tag would save the findViewById, but that's a separate optimisation, and the smallest correct fix is just to bind on every call. The existing try/catch, which reports to Crashlytics and logs "CA - getview", should wrap the whole body so errors on the reuse path are recorded too. I should also check whether any other adapter used by the Alta screens has the same inflate-only-once binding.

For the test, in the sign-up test class I'll build two City objects with distinct labels and create the adapter with the app context. I'll get the view for position 0, then pass it back in as convertView for position 1 and assert that its tv_titulo reads the second label. That reproduces recycling without having to scroll a real list, and it fails against the current code.